Robolectric tests of the app never reach an idle main looper. Endless animations, such as the loading dots and the banner, keep posting frames, so waiting for a page or running queued tasks never settles. Tests need frames to advance only when the test moves the clock forward.

The test application class starts each test as a fresh install. It points the app at a local server, clears the cache directory and renews singletons such as TokenHelper and UserDataHelper. It does nothing about the Choreographer. The app has animations that never end, the loading dots and the banner being two. Each frame they get from the Choreographer schedules the next one, so the main looper always has work queued and never goes idle. Anything that waits for idle, or steps through tasks one at a time as the checkout test does, never finishes.

My fix is to pause ShadowChoreographer in the test application, before the app's state is set up. Frames then arrive only when the test advances the clock, which AppTests.waitFor probably does. I prefer this to stopping each animation in the app, because the app stays unchanged and one switch covers every endless animator. I will update the class comment to describe this. A test should confirm that opening the cart page and waiting for its fragments finishes, and that the row views have been laid out.